In the feature label list screen, the LiveData observers for the works list, the refresh trigger, like results, errors and obtain results are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then fire more than once and may touch a stale binding. Each event should be handled exactly once per live view.

In the fragment, five subscriptions are registered through the bare `observe(...)` helper: `labelViewModel.works`, `labelViewModel.refreshTrigger`, `featureViewModel.likeResult`, `featureViewModel.errorLiveData` and `featureViewModel.obtainResult`. The helper probably takes the fragment itself as the LifecycleOwner. A fragment outlives its view, so each pass through the view setup code adds another observer while the old ones stay active. The handlers use `binding.list` and `adapter`, call `hideLoading()`, post to EventBus and call `GameDetailActivity.notifyLike`. Duplicate observers would post events twice, copy errors to the clipboard twice, and could drive a binding that belongs to a destroyed view.

The fix is to call the same extension on `viewLifecycleOwner`. That scopes every subscription to the view and drops it on `onDestroyView`, and it keeps the existing helper style. I still need to check that the helper is an extension on LifecycleOwner so the receiver form compiles. The `refreshTrigger` handler checks `lifecycle.currentState == Lifecycle.State.RESUMED`. That still reads the fragment's lifecycle, which is right for the page-view tracking rule, so I leave it alone. A test should recreate the view, for example by detach and reattach, and then emit one like result and one error. It should confirm that each side effect runs once and that nothing reaches the old binding after `onDestroyView`.